The face grouping code in FaceGroupManager calls the clustering proxy through one-letter methods named c, a and b. Nobody reading the grouping or refreshUnnamedGroup paths can tell which call sets quality thresholds, which runs the clustering, and which reads back the scores. The calls should carry names that say what they do, so the grouping logic can be read and maintained safely.

Both clustering sites work the same way. They get a cluster from FaceClusterProxy.getInstance().getCluster(doubtRatio, sizeRatio). When sizeDiff is set they call c(quality). They log the result of a(allFaces, groupIds) and then call b(scores). Going by the arguments, c hands over the quality thresholds, a does the clustering over allFaces and groupIds and returns a result worth logging, and b fills the scores array. I'm naming them setQualityThresholds, cluster and fillQualityScores. The rename has to happen in the proxy class too, and probably in any other callers. I still need to search the project for every use of the old names.

I'm renaming the methods rather than adding wrappers or comments at each call. Wrappers would leave two names for the same thing, and both call sites would need the same explanation anyway. The argument order, the sizeDiff guard and the sequence of threshold, then cluster, then scores must stay exactly as they are. fillQualityScores must still run after cluster. A test should check that grouping over a fixed set of faces gives the same groupIds and scores as before, with sizeDiff both on and off.